When a scanned code is a bookmark (title and URL), tapping "open link" runs a web search for the URL text instead of opening the page. It should open the bookmarked address directly in the app's own browser, and copying should still give the exact link.

Right now the llyOperationOpenLink click listener in CleanScanTextResultAct calls webSearch(), and the test models that: it installs a handler for ACTION_WEB_SEARCH and checks that the started intent carries the URL as SearchManager.QUERY. For a bookmark we already have a parsed URL, so sending it to a search engine is a detour. I'll have the listener call SolraFenBrowser.start with parsedBarcode.url, falling back to an empty string when it is null, the same way searchAmazon already opens pages. I'll also wrap the barcode text in Uri.encode for the Amazon query so spaces and ampersands don't break it.

The test no longer needs the web-search handler. It should check that the started intent targets the SolraFenBrowser component and that its EXTRA_URL equals "https://example.com/a". The copy assertion stays as it is. Separately, onStop only clears disposables when finishing, so I'll clear them in releaseResources as well, so the destroy path releases them too.